The background list fragments still rely on untyped hooks. The download and rating callbacks take a generic DownloadEntity and cast it to BackgroundData, so passing any other entity fails at runtime with a ClassCastException. The base list presenter and RatingHost should carry the BackgroundData item type. A wrong entity would then be rejected when compiling, and the duplicated bridge methods that only cast could go away.

ACBackBaseListFragment extends the raw BaseBackListFragment and implements a raw RatingHost. Because of that, it overrides createDownloadRequest(DownloadEntity) and createRatingRequest(DownloadEntity), and each one casts to BackgroundData. BaseBackListFragment is now parameterized over DitalixItemListPresenter<BackgroundData, DitalixBackground, T>, and RatingHost is generic. So this fragment should extend BaseBackListFragment<T> and implement RatingHost<BackgroundData>. The download hook becomes downloadItem(BackgroundData), matching the base class, and createRatingRequest takes a BackgroundData directly. The existing casts become redundant but harmless, and I'll leave them alone. createItemRatingRequest no longer overrides anything in the typed hierarchy, so its @Override has to go or compilation fails. It still returns a BackgroundRatingRequest with empty ids.

Sibling classes move in step. CLBackBaseListFragment and BackListFragment drop their DownloadEntity bridge overrides. BaseBackListFragment renames onItemClicked to onItemClick with a typed item. The grouped browser renames its download hook to downloadItem but still takes a DownloadEntity. Other subclasses of BaseBackListFragment probably need the same signature update, and I need to look through them. A test should check two things: downloadItem on a BackgroundData still delegates to downloadBackground, and createRatingRequest in this fragment still yields the empty-id BackgroundRatingRequest. That confirms the rename didn't leave a method that quietly stops being called.